Tests that read frames from the fake surface holder in HostSurfaceView can get a different frame from the one that was posted. The frame handed back can include pixels from the next frame that is still being drawn, not the frame that was posted. Tests need the exact last posted frame, so their checks are stable.

Right now frameAfter waits until posts reaches the requested count, or until its 5000 ms deadline passes. Then it copies the shared bitmap. That bitmap is the same one the renderer draws into between lockCanvas and unlockCanvasAndPost. So once the renderer starts its next frame, the copy can catch a half-drawn image. The post counter says a frame was completed, but the pixels no longer match that frame.

I will take the snapshot inside unlockCanvasAndPost. It is synchronized, and the canvas is finished when it runs, so the copy is exactly what was posted. I keep it in a new field, posted, and frameAfter returns that field. Copying later, or locking the bitmap while drawing, would not fix the race.

One edge case: if the wait times out before anything is posted, posted is still null and the caller gets null, not a blank copy. I should still check what the callers do with that. A test should post one frame, draw part of a second without posting, and check that frameAfter(1) returns the first frame unchanged.